In TypedHolder, several local variables have names that mislead the reader. In reportFailure the completion flag is called loginFail and the callback is called back. In the response-parsing block, the hex string is called nets, the byte array built from it is called headers, and the decrypted text is called request. People reading or reviewing this code trip over these names. I want the locals renamed so each name says what the value holds. Behaviour must stay exactly the same.

Right now reportFailure casts first to an AtomicBoolean and second to a CompletionCallback. It formats "code=$code, msg=$msg" and calls the callback with false, false and that text, but only if compareAndSet(false, true) succeeds, so the callback fires at most once. The flag is named loginFail, but it only marks that the callback has completed. The parsing block reads "result" from the JSON response. When result is "0", it takes the "data" string and pads it with a leading zero if its length is odd. It converts each two-character pair into a byte, passes the bytes and second to AesUtil.decrypt, and reads "accessCode" from the result. Otherwise code takes the result value. Here "headers" and "request" say nothing true about their contents, and "data" is only the padded hex.

I am only renaming: done, callback, message, json, hex, evenHex, encrypted and decrypted. No logic, order or literal changes. I could pull the hex-to-bytes loop out into a helper, but that widens the change beyond naming, so I leave that for later. Other files are getting the same kind of naming cleanup, so this fits a wider pass.

Edge cases to keep as they are: an odd-length hex string still gets its leading zero, an empty string still gives an empty array, and a null msg still prints "msg=null". A test should check three things. First, reportFailure(3, "x") calls the callback once with false, false and "code=3, msg=x". Second, a second call does nothing. Third, an odd-length hex payload is padded in front before it is turned into bytes.